Enemy custom bullets no longer build against the rest of the bullet code. The shared spawn description (BulletData) now uses one set of field names across player bullets, enemy bullets and spawners. Enemy bullets still read the old names and still use unclear short accessors on the skeleton and bones, old skeleton cache names, an old trail registry name and an old trail draw method. The enemy bullet class should follow the current names, while enemy bullets keep spawning, animating, aiming, expiring and drawing trails exactly as they do now.

The enemy bullet's initialize(BulletData) reads its setup from the shared description. It uses type, additive, launchSpeed, animationKey, impactVfx and hasGravity. readBulletData reads launchSpeed and expiryTime. The description now exposes bulletType, isAdditive, speed, bulletState, impactVFX, useGravity and lifeTime instead. The player bullet and the spawner are already moving to these names, so this class is the one that falls out of step. Every such read has to point at its new field. attachBone and rotateWithBone keep their names, because the spawner now writes to them directly.

The skeleton calls are the second problem. The class calls single-letter methods whose meaning is unclear from the name: b, y, k, u, j on the skeleton, and p, q, h on bones. Judging by how they are used, they are findBone, setToSetupPose, getRootBone, setFlipY, getFlipY, getWorldX, getWorldY and getRotation, and the player bullet already uses findBone, setToSetupPose, getRootBone, getWorldX and getWorldY. I switch each call to its named form. The root bone's y(scaleX, scaleY) call stays as it is, since it has no named counterpart and the player bullet still calls it the same way. This covers the bloodBone lookup, the setup pose reset, the flip handling in faceVelocity and flipRotationOnFacing, the impact VFX position, the chaser target bone, the attached-bullet position and rotation, and the trail bone lookup.

A few other names move as well. The constructor's skeleton cache fields become additiveVfx, enemyBullets and playerBullets. The main animation keeps its looping flag, and the alt animation still has none. The trail metadata lookup in CustomBulletManager is now keyValue, keyed by bulletState. It happens both in initialize and in the per-update retry that keeps asking until a trail is obtained. In paintTrail, trails are drawn with draw instead of paint, for the main trail and for each extra trail.

Speed needs care. Today the launch speed is taken from launchSpeed, both for baseSpeed after readBulletData and for the projectile paths of grenade and enemy-to-player shots. The description still has a launchSpeed field, but the spawner and the player bullet treat speed as the shot speed. readBulletData already writes speed back, falling to defaultSpeed when it is zero, before initialize computes baseSpeed as speed minus targetAcceleration. So reading speed everywhere gives one consistent value and keeps the reduction that updateAcceleration builds back up. Reading launchSpeed in some places and speed in others would silently split the two paths.

Expiry keeps its exact rule. A lifeTime of zero still starts a timer, and only a negative value disables expiry, so the >= 0 comparison must stay. Additive selection still wins over the type == 1 branch. The loopAnimation test still compares the animation state against the energyBall3 id. The flip logic keeps its negation: setFlipY(!flipRotation) when initialized, and a rotation flip when getFlipY is false.

Further files change alongside this one. I should check that every remaining reader of the old BulletData names, such as the shooters that fill lifeTime, is updated in the same change. I should also confirm that the trail classes define draw. A test should spawn an enemy bullet from a description and check several things: the animation plays bulletState; additive bullets pick the additive animation; the grenade and player-targeted paths use speed; lifeTime 0 expires while a negative value never does; and the trail is found through keyValue.